Most room operations on the online hotel side fail outright: they throw "unsupported operation" instead of working. This breaks the reception screens that use them. The room pickers for tour groups, reservations, room exchange and lock issuing do not work. The tour-group conflict and check-in room lists do not work. Locking and unlocking a room for editing, naming a room's areas, and checking whether any room exists also fail. The front desk needs all of these to work. The pickers must offer only rooms that no stay or other booking holds in the chosen period.

In the hotel room service, each of getTourGroupSelectRoomList, getReservationNoSelectRoomList, getReservationSelectRoomList, getExchangeRoomList, isNotExistRoom, getLockSelectRoomList, getRoomAreaByRoomId, hotelLockRoomByRoomId, hotelUnlockRoomByRoomId, getTourGroupConflictRoomList and getTourGroupCheckInRoomList throws UnsupportedOperationException. Any reception page or flow that reaches one of them stops there. None of them can be left half-done. The offline hotel service has the same gaps, and I want both sides to behave alike.

The "selected" lists are the easy part. The select-room items already carry inId and notInId, and the other methods here already turn an item into SQL with SQLUtil.getSqlByItem and run it through hotelRoomDao.getItemsBySql. So I set inId and let the item do the filtering. A blank inId must not mean "everything". I default it to "-1" so that an empty choice shows no rooms. The lock picker works the same way: type "selected" shows the selectId rooms, and otherwise those rooms are excluded through notInId.

The "free room" lists need a notion of what is held. I ask HotelRoomStatusService for valid statuses that overlap the period. I pass the period's end as bookStartTime and its start as bookEndTime, meaning the status starts before the end and ends after the start. I still need to confirm that the status item's condition maps those fields that way. A missing start or end falls back to now. Statuses of the booking being edited, matched by bookId, are dropped, so a reservation does not block its own rooms. Their room ids are merged, without duplicates, with the notInId the caller passed, and the item's SQL does the rest. The conflict list reuses the same overlap query, limited to the tour group's rooms. A blank room list becomes "-1", because a null room filter would mean all rooms.

A plain SQL item will not serve the conflict and check-in lists. Their rows combine room status, sub order and room type data that come from other services. So I build those rows in memory and page them with a small helper. The helper uses pageIndex * pageSize as the offset and clamps both ends to the list size, so a page past the end comes back empty. That assumes a zero-based page index, which I should check against how Pager is used elsewhere. For check-in, getItemByRoomIdAndLast may return no sub order id, and then I fall back to an empty sub order item. The row still assumes each room has a floor, a building and a room type. Lock and unlock only set the editing status on the loaded entity. That relies on a surrounding transaction to flush the change, which I should verify. The area lookup scans every area's room set, which is probably fine at hotel scale.

Two services have to be injected: HotelRoomStatusService and HotelSubOrderService. I should check that neither depends back on the room service, which would make a cycle. The offline room service needs the matching changes, and its tour-group no-select list can simply reuse its exchange list. The reservation service also starts using getItemByRoomIdAndLast to return a room's guest.

The offline stay test also moves to a tour group with a third room. Tests should pin down the following. A room held by another booking in the period is left out of the free list. The booking's own rooms stay in it. An empty selection yields an empty selected list. The conflict list names the held room and its reservation start time. A page past the end is empty. isNotExistRoom turns false once any room exists.